Saving payment details stores the card number and its expiry date in the app's shared preferences, where they stay on the device. Name, address, zip and city should still be remembered, but the card number and expiry should no longer be kept, including any previously stored values.

When payment details are saved, the activity writes NameOfCard, Number, ValidUntil, Address, Zip and City into SharedPreferences, each through its own edit().commit(). Number and ValidUntil hold the card number and expiry date, which we don't want to keep on the device. I could simply drop those two putString calls. But then anything written by earlier versions would stay in preferences indefinitely. Calling remove("Number") and remove("ValidUntil") in their place clears old values the next time details are saved. It also keeps the code close to the existing pattern of one edit per key. I'm leaving the other fields as they are.

Any code that reads Number or ValidUntil back from preferences, probably to prefill the form, will now get its default value. That still needs a look so the user is simply asked to enter the number and expiry again. A test should save payment details and assert two things: the preferences no longer contain Number or ValidUntil, even if they were present beforehand, and NameOfCard, Address, Zip and City still hold the entered values.